The test javadocs for the contract screens open with codes like "J34-J37", "J28" and "J33/J44". Nothing in the tests explains these codes, so readers cannot use them and they go stale. Each test's doc comment should describe only what the test checks.

In NewContractFangActivityTest, each test's javadoc starts with a code such as "J34-J37:", "J37:" or "J34 edit mode, J37 edit (PATCH)". Codes of the same kind appear in the sibling tests for NewContractJiaActivity and NewContractJiaTwoActivity. The rest of each comment already states what the test checks: prefills and pickers, the submit checks in order, the edit path to the repayment preview. The codes add nothing a reader can look up there, and they invite drift if the numbering ever changes.

I will drop only the codes. Where a code was doing the work of a word, I keep the word, so "J34 edit mode, J37 edit (PATCH)" becomes "Edit mode, edit (PATCH)". Each sentence gets a capital letter where the code used to lead. I am not rewriting the descriptions, because they are accurate, and I apply the same treatment across the related test classes so they stay consistent. No test bodies change, so the behaviour stays as it is. The only thing to confirm is that the files still compile and the suites still pass.